The My Video screen can crash when publication translations have not loaded yet. This happens when the offline view is built too early, or when the translations load completes without any translations info being available. In that case the screen should simply skip the translation-dependent parts instead of crashing. Separately, leaving the screen should detach every view-model observer it registered, including the one for finishing shorts, so stale callbacks don't fire later.

Right now initOfflineView reads publicationTranslationsInfo?.translations into a nullable local, then calls translations!!.appLanguageCode. The comment beside it says the offline view can only be built after translations load, but nothing enforces that, so an early call throws. The translations subscriber has the same problem. It only calls handleTranslationsSuccess when translationsResult.success is true, but it unconditionally does publicationTranslationsInfo!!.publicationInfo.languageCode. A failed load with no prior info therefore crashes. I'll make initOfflineView return early when translations are null, since an offline banner without its text and language makes no sense. The leftover safe-call on snackBarTranslations is then harmless. In the subscriber I'll assign langCode only when publicationTranslationsInfo exists, so on failure it keeps its previous value instead of being overwritten. I'm not choosing a default-language fallback, because that would hide the missing state. Whether initOfflineView gets called again after translations arrive still needs a look. Otherwise the offline view may stay empty until it is re-triggered.

In the teardown path that resets curPage and removes the videoItem and videoItemClick observers, finishShorts is observed but never removed. I'll add its removal on the same FragmentActivity owner. Tests should cover initOfflineView with null translations not throwing, a failed translations load leaving langCode unchanged, and no finishShorts callback after teardown.